The view injectors for our adapters' view holders bind every field through a Finder method named just `a`. The name says nothing about what the call does or what happens when a view is missing, so the binding code is hard to read and review. The lookup calls should use a descriptive, intention-revealing name, with binding behaviour left exactly as it is today.

In `BusinessDetailsAdapter$HeaderViewHolder$$ViewInjector.inject`, each field (`flHeaderImageContainer`, `ivMerchantVipIcon`, `tvBusinessName`, `tvBusinessPrice`, `rbBusinessRating`) is bound by calling `finder.a(source, id, "field '…'")` and casting the result. It is unclear why the name is `a`. The description string and the fact that these are required fields suggest it looks up a view that must be present. I'll rename the call to `findRequiredView` so the intent is visible. The same opaque name appears in the other injectors (the comment, category list, comments and latest-comment holders). In the comment holder there is also a static `ButterKnife.Finder.a` that gathers the four comment image views into an array, and that one gets `arrayOf`. The Finder class itself probably has to carry the new names, and that needs a look. Every injector that calls it has to move at the same time, or the build breaks.

This is purely a rename. Ids, casts, description strings and call order stay the same. That matters for the header's rating bar, which shares `business_details_header_rating_bar` with the comment row and relies on the lookup being scoped to `source`. It also matters for the `ivCommentImage1`–`4` order that defines the slot indices. A test should pin down that binding still fills the same fields and that a missing view still fails with the same "field '…'" description.